The password-change error callback implements an unclear interface, com.a.a.w, with a method a(com.a.a.ac). That makes the code hard to read and keeps it tied to those opaque names. It should use the standard Volley error-listener contract so the code is readable and consistent with the other error handlers.

Right now ChangePasswordErrorCallback implements com.a.a.w and overrides a(com.a.a.ac). On failure it dismisses activity.loadingDialog if it is showing, then calls activity.showToast("密码修改失败"). The behaviour is fine. The problem is the contract: the names say nothing, and the many other error handlers in the activity and profile packages are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). If this one class stays on com.a.a.w, it will no longer fit wherever requests now expect a Response.ErrorListener.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays as it is, and I keep the parameter name volleyerror. I'm not adding a wrapper or adapter around the old interface, because every sibling handler makes the same direct switch. I still need to check that the place where ChangePasswordActivity builds its request passes this listener to the Volley request type. A test should fail a request and assert that the dialog is dismissed and the toast appears.